CountdownSplashPageTest replaces Lottie's global task executor with an inline one so compositions load synchronously. It never puts the original back. That leaks into every later test in the same JVM. The test class should restore the executor it found once its tests finish.

Right now the @BeforeClass hook sets the Robolectric visible-windows property and assigns LottieTask.EXECUTOR to Runnable::run, so compositions load on the calling thread. The @AfterClass hook only clears the system property. LottieTask.EXECUTOR is a mutable static, so the inline runner outlives this class. Any test that runs afterward in the same process gets synchronous Lottie loading without asking for it, and that can hide or cause ordering-dependent behaviour.

The simplest fix mirrors what is already done for the property. I capture the current executor in a private static field before overriding it, then assign it back in @AfterClass. This is better than hardcoding some default, because it keeps whatever executor was in place, even one another test class set up. Class-level hooks are the right scope because the override is class-wide. No assertion is needed. The check is that suites with other Lottie tests stay order-independent.